BaseFilter names its orientation "filter context": the field is `filterContext`, and the setters are `setFilterContext` and `setFilterContextWithAlpha`. Readers can't tell that these carry an `Orientation`. The API should use orientation naming so callers, subclasses and tests read clearly.

BaseFilter keeps a protected `Orientation filterContext`. Subclasses read it directly: OrientationFilter checks `isMirrored()` and `getAngle()`, and CashingFilter checks `isVertical()`, `isFlipped()`, `isMirrored()` and compares it with `ANGLE_180`. Callers set it through `setFilterContext` or `setFilterContextWithAlpha`, but the value is only an orientation, so the name misleads. I'll rename the field to `orientation` and make both setters overloads of `setOrientation`. The one-argument form sets only the orientation; the two-argument form also sets `alpha`. Overloading fits because the alpha variant is simply the same call plus one value.

This is a mechanical rename, so behaviour must not change. Every caller has to move over: VideoRenderer (the overlay filter and the per-rotation filter), OrientationFilter, CashingFilter, and the tests that set orientation before `init` or `prepare`. Other subclasses that read `filterContext` still need a search. No new test is needed. The existing timing, instant-action and renderer tests should still pass with the new calls.